When connecting to an audio dock, BluetoothHelper.connectToAudioDock never answers its callback if the A2DP service lookup finds nothing. The caller waits forever and cannot tell that the connection failed. Every call should report a result: a failed lookup should report false, just as a null device or a remote error already does. A test should cover this path.

Right now connectToAudioDock reports false for a null device. Inside the service lookup's completion it reports false when the remote call throws a RemoteException. The branch that runs when no A2DP proxy is obtained does nothing, though, so the callback is silently dropped. The fix in BluetoothHelper is an else branch that calls callback.result(false). I'm not changing the signature or adding a separate error callback, because callers already treat false as "not connected" and the null-device path already works this way. One thing I still need to check is whether bindService returning false actually reaches that completion with no service, or whether it returns earlier. The test I'm planning depends on it reaching the completion.

In DockConnectionTest I pull the anonymous Callback out into a variable so both calls can share it, and I reset reported[0] to null between them. For the new case I wrap the application in a ContextWrapper whose bindService returns false, to simulate the missing A2DP service. I pass a real remote device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice, so the null-device shortcut is skipped. The test then asserts that reported[0] is Boolean.FALSE rather than null, which shows the callback fires on the lookup-failure path.